The fragment that shows the common drama grid talks to its list adapter through members with unclear one-letter names: the adapter is filled with `t(...)` and `a(...)`, load-more is finished or ended with `m()` and `n()`, the data is read through a field `t`, and the listeners are set through `u(...)` and a field `h`. Nobody can tell what this code does without looking inside the adapter library. I want the fragment to use the adapter library's public, named API instead, so the paging and tap handling read plainly and keep working as they do today.

Today the fragment's success callback replaces the list with `adapter.t(...)` when `page == 1` and appends with `adapter.a(...)` on later pages. It then calls `adapter.m()` and increments `page`. In setup, `adapter.u(new BaseQuickAdapter.d(){ a() }, mRvDrama)` registers the load-more callback. That callback calls `loadData()` while `adapter.t.size() < pageSize` and otherwise calls `adapter.n()`. A `BaseQuickAdapter.b` assigned straight to the field `adapter.h` handles child clicks by reading `adapter.t.get(position)`. None of these names say what they do. I only know what they mean from how they are used: replace, append, load-more complete, load-more end, data list, item-child listener.

The cause is simply that the fragment is written against internal or unclear members instead of the library's named entry points. The fix is to move each call to its named counterpart. Replace becomes `setNewInstance`, append becomes `addData`, and the data is read with `getData()`. Load-more goes through `getLoadMoreModule()`: `setOnLoadMoreListener` with an `OnLoadMoreListener`, then `loadMoreComplete()` and `loadMoreEnd()`. Child taps use `setOnItemChildClickListener` with an `OnItemChildClickListener`. I prefer the setters over keeping direct field assignment under a better name, because the setter is the contract the library publishes. The new load-more registration no longer takes `mRvDrama`. The module is tied to the adapter itself, and the adapter is still attached to the RecyclerView further down, so nothing is lost.

I keep the behaviour exactly as it is. The branch on `page == 1`, the `pageSize` comparison, the log calls and the ad flow in the click handler stay the same. In that flow the detail opens after `onAdClose` or `onFailure` when an ad id is set, or at once otherwise. The click handler still reads `getData().get(position)` when the ad callback fires, not when the tap happens, as before. I am not changing that timing here. The order that sets `adapter.videoPrice` after the config read also stays.

Other things have to move with this. `getLoadMoreModule()` probably requires `CommonDramaAdapter` to opt into load-more support, so that adapter still needs a look. The same style of cleanup applies to the sibling fragments that use `.g`, `.h` and `.t` on their adapters: the favourites and history lists, and both selected-drama fragments. Their `OnItemClickListener` and `OnItemChildClickListener` need the same treatment, along with any other adapter users across the project.

A test should pin down the paging. A first load or refresh replaces the items and later pages append. Load-more completes after each successful page and ends once the item count reaches `pageSize`, instead of loading again. `page` advances on each success. It should also check that a child tap on a non-null item opens the detail for that exact item, both with and without an ad id configured.